Shifts that should show for the day after tomorrow never appear. The filter that selects scheduled deliveries for that window returns an empty list every time. It should return every shift whose scheduled start time falls within that day.

Right now the lower bound, startSelectDate, is DateUtils2.endOfNextDay(tomorrow), and the upper bound, endSelectDate, is DateUtils2.endOfDay(tomorrow). So the window starts after it ends. The check asks for getScheduledStartTime() to be after startSelectDate and before endSelectDate, which no time can satisfy, so result is always empty. The two calls are simply swapped. Exchanging them gives an open interval from the end of tomorrow to the end of the following day, which is the intended day. I'm keeping the existing helpers and the strict after/before comparisons rather than rewriting the range logic.

There is an edge case. A shift starting exactly at endOfDay(tomorrow) is excluded by the strict after. That is probably harmless if endOfDay returns the last millisecond, but I should check what DateUtils2 returns.

A test should pin down three things. A shift midway through the day after tomorrow is included. Shifts during tomorrow are excluded. Shifts after endOfNextDay are excluded.